In NavigationLambda's default branch, the regex-match argument is cast to the opaque type D2.d_2. That hides what the value really is: a Kotlin MatchResult passed to the whitespace-collapsing callback. The code should name the real type so readers and tools can follow it.

Today the default branch of NavigationLambda's invoke casts its input to D2.d_2, checks it isn't null under the name "it", and then collapses each whitespace run into one space before c0 is applied. The comment and the Pattern import make it clear the input is a regex match, so the natural type is kotlin.text.MatchResult. The name D2.d_2 tells a reader nothing, and a mismatch would only show up as a cast failure at runtime. The same clean-up is happening across the project, with LazyItemScope, DrawScope, OpenDocument and others replacing opaque names. So I'll change the local's declared type and cast to MatchResult and add the import, rather than wrapping or re-declaring the type. The other branches stay as they are.

This only works if D2.d_2 really is MatchResult, or a type that can be assigned to it. Otherwise the new cast throws ClassCastException where the old one passed. Whatever feeds this lambda, probably a Regex.replace call, still needs a look to confirm that. Any member calls on match should resolve to MatchResult's API. A test should pass a string with mixed spaces, newlines and tabs through this path and check that each run becomes one space, with no cast error.